The auto-play countdown timers for chapter two use misleading names: the value that tracks which verse is playing is called `activeChapter`, and the auto-play flag is named after a chapter number. I want clearer names so the guard reads correctly, with playback behaviour unchanged.

When the timer finishes, it reads "IsAutoPlay" from `VerseFragment58.preferences`, defaulting to true. It stores the result in a local named `chapterThirtySix`. It then calls `VerseFragment58.startPlayback()` only if that flag is set, `ChapterTwoActivity.activeChapter` equals 36, and the media player is non-null. The 36 is this timer's verse position, not a chapter, so `activeChapter` and `chapterThirtySix` both misdescribe what they hold. The unused `onTick` parameter `l` says nothing either. A comment alone would leave the misleading name in every comparison. I will rename the local to `isAutoPlay`, the parameter to `millisUntilFinished`, and use `ChapterTwoActivity.currentVerse`.

That field rename reaches beyond this file. The declaration and whatever writes it in `ChapterTwoActivity` probably need updating, and every sibling timer compares against it. `ChapterFourteenActivity.currentChapter` has the same problem and should get the same name. The compiler will catch any missed reference. The comment in each guard should name the new field. A test should confirm that behaviour is unchanged: playback starts only with auto-play on or unset, the current verse at 36, and a player present.